The floating text effects in the effects manager keep their per-effect data in a generic Unit record whose field names have nothing to do with what they hold. The drift direction sits in position, the start and end colours in velocity and acceleration, the start and end sizes in origin and target, and life and drift distance in width and height. Reading or changing the fade and drift logic means decoding these names every time, and a comment exists only to explain the mismatch. The fields should carry names that say what they mean. Behaviour must stay exactly the same.

Today the effects manager builds one Unit per effect. It puts a random vector into position, with y in 20..49 so the normalise step never divides by zero. It puts the text's uv end size into origin and 2.8 times that into target. The start and end colour objects are assigned to velocity and acceleration, width starts at 1 as the life value, and height starts at 5 as the drift distance. The update loop divides height by 1.01 each tick and takes 0.02 off width. In state 0 it blends origin toward target and velocity toward acceleration by life, and in state 1 it fades alpha. It copies survivors down to index kept, and when state 0 runs out it resets width to 1 and moves to state 1.

Nothing is broken. The problem is readability. The Unit fields are named like a physics body, so every line of this code needs mental translation, and a comment like "the velocity and acceleration slots hold the start and end colours" only exists because of that. I want the record to say life, drift, direction, startColor, endColor, startSize and endSize.

One option is to keep Unit generic and add a separate effect-state class. From these lines, though, Unit seems to be used only as effect state. Its doc comment is about fields being allocated at construction, and nothing here suggests physics use. So I rename the fields in place in the GameData interface. The types and default allocations stay the same: three Point3 and two Point2, and two floats plus the int state. Because the rename is purely mechanical, the arithmetic, the constants 1.01, 0.02, 2.8 and 5, the i-dead indexing and the state machine all stay as they are.

There is one detail to keep in mind. The colour fields are assigned by reference to the caller's startColor and endColor, and the survivors' Point fields are copied by reference too. The rename must not turn these into set() copies, or the aliasing would change. SpriteModel also receives startSize by reference, so it keeps sharing that object the same way origin was shared. I leave the now-outdated slot comment out and keep the comments that still describe real behaviour.

Other code may touch these fields. Anything else that reads Unit.width, height, position, velocity, acceleration, origin or target will stop compiling, so I need to search the project. If another subsystem really uses Unit as a physics body, then the rename is wrong for it, and a dedicated type would be the better choice after all. The compiler will flag every such use, so I can decide then.

A test should pin down that behaviour is unchanged. After adding an effect, life is 1, drift is 5, and the end size is 2.8 times the start size. After 50 updates the effect is still present and moves into state 1 with life reset to 1. During state 1 alpha falls by 0.02 per tick, and the effect is removed once life goes to zero or below. When an earlier effect is removed, a later effect's state stays aligned with its sprite.